A few spots in the main screen's click handlers and list setup refer to the activity by its fully qualified package name, com.evvenix.collections.MainActivity.this, where the rest of the class just writes MainActivity.this. This is inconsistent, harder to read, and would break if the class ever moves package. These references should use the simple class name like the surrounding code, with no change in behavior.

In the handler that clears the fields (the one that resets the error on errorText) and in the clear2 handler, the Toast is built with com.evvenix.collections.MainActivity.this as its context. In the block that sets up recyclerView, the LinearLayoutManager gets the same fully qualified reference. Yet the very next line builds the Adapter with plain MainActivity.this. Inside anonymous listeners a qualified this is required to reach the outer activity, but the simple class name qualifies it just as well. The package prefix adds nothing and hard-codes a package path into the class body.

I'm switching these three references to MainActivity.this and leaving the Toast text, the LENGTH_SHORT duration and the layout manager setup as they are. Calling getApplicationContext() would also work for the Toasts, but it would change which context is used, so I'm keeping the activity. I should grep the file for any other qualified references I might miss. No other code needs to change. There is little to test beyond a compile and a quick check that the Toasts and the list still appear.